When the server answers the home page's media-post request with something other than a JSON array, such as an error object or an empty body, the screen crashes or ends up with a null list. Instead, the user should see the same "No Net" failure toast as for a network error. A reply that arrives after the user has left the page should be ignored quietly.

Right now onResponse in HomeFragment hands the body straight to Gson().fromJson with the List<MediaPost> TypeToken and then calls displayMediaPosts(). A body like {"success":false} makes Gson throw JsonSyntaxException, which escapes the callback. An empty body makes fromJson return null, which then flows into mediaPostList and the display code. onError calls requireActivity() unconditionally, so a late callback after the fragment is detached would throw.

I'll wrap the parse in a try that turns JsonSyntaxException into null, then use the elvis operator to route null into onError(ANError(response)). Both malformed and empty bodies then take the existing failure path, and I'm not duplicating the toast code. In onError I'll return early when !isAdded. This guard also covers the parse-failure route. The list keeps its earlier contents in both cases. The same shape applies to the other list screens changing alongside. A test should serve a non-array body and an empty body and assert that the failure toast appears and that nothing crashes.